The Shorts screen and its gesture handling are tied to the concrete ShortsPlayerViewModel. Any other player implementation, or a test double, cannot be passed in. The screen and gestures should accept any object that provides playback control, so they can be reused and tested in isolation.

Right now ComposableRenderer's case 4 casts its second captured value to ShortsPlayerViewModel and passes it, with the ShortsViewModel, into ShortsScreenKt.ShortsScreen. GestureLambda does the same cast in its first two cases, for the item-actions and drag handlers. Every call site names the concrete view model, so the screen can only ever be driven by that class. I am moving these casts to a PlaybackControl type in app.shorts. The local variable names stay the same, so the rest of each branch reads unchanged.

I chose to narrow the type at the use sites instead of subclassing or wrapping the view model. The lambdas only need the playback operations, and a cast to a concrete class would still block substitutes. ShortsScreen's own parameter type, and whatever builds these lambdas, still need a look so that they match. Otherwise the cast throws at runtime when something other than a PlaybackControl is captured. A test should render ShortsScreen and fire a drag gesture with a fake PlaybackControl to confirm that no cast fails.